When a text-edit object is marked both bold and italic, the overlay text renders italic only and loses its bold weight. It should show bold italic. Also, setting the wallpaper from a file path leaves the file stream open afterward, and it should be closed.

In the text-edit setup, `textEditObjectInfo.bold` first applies `Typeface.BOLD`, and then the `italic` branch calls `setTypeface(Typeface.DEFAULT, Typeface.ITALIC)`. The second call replaces the first style, so bold plus italic ends up plain italic. The smallest fix is in the italic branch: pick `Typeface.BOLD_ITALIC` when `bold` is also set, and `ITALIC` otherwise. The bold-only and italic-only results stay the same. I could fold both flags into one computed style and make a single call, but the ternary changes less. A test should cover all four flag combinations and check the resulting typeface style.

In the wallpaper method, `new FileInputStream(path)` goes straight into `wallpaperManager.setStream` and is never closed, on success or failure. A try-with-resources closes it either way. The existing `IOException` catch still reports error 2042. A failure during close now also lands in that catch, which seems acceptable. A missing file is still caught there, since `FileNotFoundException` is an `IOException`.